Two messenger problems need fixing and pinning down in tests. When a message is sent while the sign-in token has already expired on the server, for example because the user signed out on another device, the post fails, the user is signed out, and the message is never delivered, even after the user signs in again. It should go out once the user is back. Separately, the conversation list cannot be pulled down to refresh, so a group the user starts on another device does not appear until the screen reloads. Pulling the list down should bring it in and then stop the refresh indicator.

Today the `messenger(user)` helper always signs in through `SignInTest.signIn(user)`, which builds and sets up a fresh `CoreActivity` controller itself. That suits the existing tests, which only need one signed-in session. It does not let a test sign the same user in a second time on the app that is already open, and that is the scenario I need. The retry of failed posts is driven from the running activity: it observes `accessTokenRepository.tokenLiveData` and, once a token appears, passes the failed work to `ListObserver`, which hands it to the message retry job. So the re-sign-in has to happen on the same activity that holds the failed send.

I'll add an overload `messenger(user, controller)`. The old one-argument form delegates to it with null, and the overload calls `SignInTest.signIn(controller, user)` when a controller is given. `SignInTest` gets the matching two-argument `signIn`, and its one-argument form builds the controller and delegates. This keeps all the sign-in and navigation steps in one place. I could instead reach into the activity and set the token directly, but going through the real login page is what a user does and exercises the observer in the way that matters.

The expired-token test signs in ben, opens the Anna de Vries conversation, and then invalidates the token on the server by posting to `logout` with the current token, asserting a 200. It then sends a message. The important ordering point is that I must wait until WorkManager holds a `POST_MESSAGE` work item whose output `ERROR_CODE` is 498 before signing in again. Otherwise the send could race the re-sign-in, succeed on the fresh token, and the test would pass without the retry path ever running. After that I sign in on the same controller and wait for the server to hold "Sent once I was back". A message sent twice would be a real bug, and the activity serialises retries with a lock for that reason. `serverHolds` probably only checks that the text is present, though, so this test does not pin down duplicates. That would need a count check, which I'm leaving for now.

The second test covers pull-to-refresh on the conversation list. The binding gains a `SwipeRefreshLayout` whose listener calls `MessengerViewModel.refresh()`, and its refreshing state follows the same loading value as the progress bar. In the test I first wait for "Poster session" so the initial load has finished. Without that, the first load could already pick up the new group and the refresh would prove nothing. Then I create the group "Open day crew" with anna and chloe through a direct POST to `conversations` using ben's token, asserting a 200.

Simulating the drag gesture in Robolectric is unreliable. So I'll find the visible `SwipeRefreshLayout` in the decor view and call its listener's `onRefresh` directly. The listener is the private field `mListener`, which I read by reflection. That ties the test to the library's internal field name, which could change on an upgrade, but it triggers exactly what the gesture would. The wait then requires both that the group is shown and that `isRefreshing()` is false, so an indicator that spins forever fails the test.

Beyond this file, the test needs the `ActivityController` import here, along with the companion changes in `SignInTest`, `CoreActivity`, the master binding and the view model. `isLoading` also changes what it maps from in the tab-bar case, and it's worth a look to check that this value really settles to false after a refresh.